The getView method in the browser category adapter keeps its ViewHolder in a local variable called `view`. Right next to it sit `convertView` and real Android View objects, so a reader can easily take the holder for a widget. The same kind of muddy naming runs through other classes: callback parameters called `b` or `arg0`, and an artwork loader field called `holder`. I want these names to say what they hold, so the adapter code is quick and safe to read. Nothing should change in behaviour or layout, and recycling should work exactly as it does today.

In getView, a local named `view` holds a ViewHolder, while `convertView` holds the real row View. When convertView is null, the method inflates search_result_item and fills in the holder fields: container, songTitle, songArtist, songImage and addButton. It sets the condensed DIN typeface on both text views, collapses the artist line to zero height, hides the add button, and tags the row with the holder. When convertView is recycled, it reads the holder back from the tag instead. On every call it then sets the category name and loads the placeholder image through Glide. The only problem is the name: the code says `view.songTitle`, where `view` is not a View at all.

I will rename the local to `holder` at every use and leave each statement as it is. I considered reshaping the method, for example pulling the holder setup into a helper or caching the Typeface instead of creating it from the asset twice per inflate. Both would mix a behaviour-affecting change into what should be a pure rename, so they can wait. PlaylistAdapter has the same pattern and gets the same rename. The other classes get clearer names too. The onError boolean becomes `isOnCallback` in TracksCallback, SearchResultCallback and GenreCallback. The parameter of onServiceDisconnected becomes `className`. NotificationArtTarget's field becomes `loader`, which frees the word `holder` to mean a ViewHolder only.

The one real risk is a missed occurrence, because any leftover `view.` fails to compile. There is one nuance in PlaylistAdapter. The holder is stored on deleteTapZone under R.string.playlist_view_holder, and that tag value must still be the renamed local. The click listener probably reads that tag, so its code still needs a look, even though it works with the object and not the local name. Parameter renames on overridden methods do not affect callers.

A test for this adapter would check three things. The first is that a freshly inflated row shows the category name, a zero-height artist line and a hidden add button. The second is that a recycled convertView returns the same holder from its tag. The third is that the title is rebound to the new item's name.